Several model classes, UserLocation among them, carry accessors that nothing uses. UserLocation has getters for id, member_id, addr, longitude and latitude that no caller reads. This dead code clutters the beans and hides how each one is actually used. Trim each class to only the accessors the app calls, without changing behaviour.

UserLocation holds id, member_id, addr, longitude and latitude. Each has both a getter and a setter. As I understand it, the app only writes these fields before sending or storing them, and never reads them back through getters. So getId, getMember_id, getAddr, getLongitude and getLatitude are probably dead. The setters stay. Two of the other beans in this sweep go the other way. Banner and ADeposit are read-only, so their setters go. GoodsClass loses getGc_parent_id and the whole gc_sort getter/setter pair.

The risk is reflection. If anything serialises UserLocation through a bean-style mapper, it needs getters to see the fields. A field-based library like Gson would not care. I still need to check how this object is turned into a request body or stored, and grep for each getter name before deleting it.

A compile of the whole project proves there are no direct callers. The test that matters is one that serialises a populated UserLocation and asserts that all five fields still appear with their values.